The scan-to-check-in screen test only checks the happy path. A valid code earns the game's check-in points and shows the congratulations toast. Nothing covers a scanned text that is not a game code. That case should produce the "Invalid game code" toast and no points. The test should also confirm that the screen still works afterwards, so a later good scan still checks in. This matters because a mistaken scan of some unrelated barcode is common on a device, and a regression there would go unnoticed.

Today the single test logs in as A300 and starts SessionAttendanceFragmentActivity with the ScanCheckIn component. It checks the "Scan to Check In" title, taps sessionAttedanceScanButton and confirms that the zxing SCAN intent is launched. It then pauses the controller, delivers a result with SCAN_RESULT "ROBO2" and resumes, which mimics how the scanner app answers on a device. Finally it waits on the progress dialog until a toast appears, asserts the congratulations text with 20 points, and checks that the dialog is gone. All of the scan mechanics are written inline and tied to one literal code.

I want to cover the refused case without copying that whole sequence. So I'll pull the tap, pause, answer, resume and wait steps into a private static helper that takes the controller and the scanned text and returns the latest toast's text. Each scan then reads as one assertion on the returned message. The helper keeps the existing checks for the SCAN action, the progress dialog showing and then closing. A second test method would mean a second login and activity setup. I prefer one test that scans twice on the same controller, because it also shows the screen recovers after a rejection.

The edge case that bites here is toast state. The wait condition is "latest toast text is not null". Without clearing it, the second scan would return the first scan's toast immediately. So the helper must call ShadowToast.reset() before tapping. The progress dialog is taken fresh from ShadowDialog.getLatestDialog() on each scan, so each call checks its own dialog. Order also matters. I scan "NOT-AN-EVENT" first, expect "Invalid game code", then scan "ROBO2" and expect the 20-point congratulations. If the good scan came first, a one-time check-in rule could mask what the bad code does.

The stub server probably needs to answer the unknown code with whatever response makes the app show "Invalid game code". Whether it already does that still needs a look. The test pins down three things: unknown text is refused with that exact toast, the progress dialog closes in both outcomes, and a refusal does not stop the following valid scan from earning the points. I'll rename the test to describe both behaviours.